The billing domain classes cast results that are already correctly typed. One example is the entity returned from `HibernateApi.load(Class, key)` in the `hydrate` methods. Another is the `ArgoExtensionResponse` from the amount-rounding handler in `Invoice`. These redundant casts clutter the code and raise IDE warnings. They should be gone, and behaviour should not change.

Today `Invoice.hydrate` wraps `HibernateApi.getInstance().load(Invoice.class, inPrimaryKey)` in an `(Invoice)` cast. That cast is probably a leftover from when `load` returned a plain `Object`. I believe `load` is now generic on the class argument, so the cast adds nothing. The rounding code does the same with `handler.invoke(extensionContext)`. It casts to `ArgoExtensionResponse`, although `IAmountRoundingExtensionHandler.invoke` already appears to return that type. I should confirm both signatures before I drop the casts. If either one still returned `Object`, compilation would fail.

I am only removing the casts, not rewriting the call sites. That keeps the compiled behaviour identical. The `(IAmountRoundingExtensionHandler)` cast on `PortalApplicationContext.getBean` stays, because `getBean` really does return a wider type. The same cleanup applies across the other `hydrate` methods, `Currency.loadByGkey`, and the test suites that call `load` directly. No new test is needed. A clean compile, plus the existing suites that load an `Invoice` by gkey, should show that nothing changed.